The loading adapter's method for setting the footer's load state is misspelled as "setLoadingSate". Callers in the search screens have to type the typo, it is easy to mistype when searching for usages, and it makes the code look careless. The method should be spelled "setLoadingState", and every caller should use that name, with no change in behaviour.

LoadingAdapter exposes setLoadingSate(LoadState). It stores mLoadState and updates the visible footer holder directly, because it may be called from a scroll callback. SearchFragment2 calls it in several places: NO_RESULT when the query is empty, LOADING before a search starts, NO_RESULT after the first page arrives, and FAILED in onError. SearchResultForChannel calls it for NO_RESULT when the page token says there is no more, and for FAILED inside its error handler. The only problem is the name. I will rename the method in place rather than add a correctly spelled alias that delegates to the old one. Keeping both names would leave the typo reachable and split callers between two spellings.

Because the old name disappears, every call site must move to the new name in the same change or the build breaks. That covers SearchFragment2, SearchResultForChannel, and probably other fragments that use LoadingAdapter and still need a look. The method body, the LoadState values and the footer-update logic stay exactly as they are. Compilation is the real check. A test, if one exists, should only confirm that setLoadingState still drives the footer holder to the matching state for each LoadState value.